Programs read the program-status name and parameter count from the shared MU module under different field names. This file uses pdsData, and other programs use programStatus, pdsBuffer1, pdsDs, muPds1, pdsOverlay and pdsStruct. The MU module should expose one consistent name for this structure, and every program that reads it should refer to it the same way.

In this file, the program name comes from muModule.pdsData.£pdsnp in two places. It is passed to B£MDV5 when the request field w$risc is not blank, and it is set into £g08am before the £g08 check runs with function 06, method R and mode A. Sibling programs reach the same program-status data through other aliases, so the MU module probably carries several names for one structure, or each program expects a different one. I am settling on a single field, £mu_£pds_1, which follows the module's own £-prefixed naming. Keeping per-program aliases would only make the drift last.

In this file both reads become muModule.£mu_£pds_1.£pdsnp. The other programs change the same way, including the £pdspr count check in one of them. I still need to confirm that the MU module declares £mu_£pds_1 and drops the old aliases, and that the LDA cast type ua3UDLDA exists. A compile of every caller pins this down, plus a check that B£MDV5 and £g08 still receive the same program name.